EventMonitorLimiter is a shared singleton, but every getInstance call overwrites its threshold with the value for the caller's event code. When callers with different codes interleave, an event can be recorded, or rejected, against another code's threshold. Each recorded event should always use the threshold stored for its own event code, whoever called getInstance last.

Today getInstance sets the shared `threshold` field to 100 times `AppStorage.getInstance(context).getThreshold(eventCode)` on every call. recordEvent then checks that field, and on insertion passes it to `store.insertRecord`. Because the singleton is shared, the last caller's code decides the threshold for everyone. The old comment says so outright. So a caller that got the instance for code A can record under code B while the stored threshold still belongs to A. That affects both the early "threshold <= 0" rejection and the value new records are inserted with.

I'll keep a reference to the app storage in the constructor as `appStorage`. In recordEvent, after the empty-code check, I'll compute a local threshold, 100 times `appStorage.getThreshold(eventCode)`, and use it for the zero-or-less check and for insertRecord. The local shadows the field, so nothing else in the method needs to change. Recomputing per call avoids a per-code cache that could go stale. getInstance keeps setting the field because other code may still read it; that needs a look. The empty-code check has to run before the lookup so an empty code never reaches getThreshold.

A test should get the instance for one code, then record under a second code whose stored threshold differs or is zero. It should assert that the result and the inserted threshold follow the second code.